The gift test suite covers the gift picker and the city red packet, but two gift visuals have no coverage at all: the full-screen gift animation popup and the gift-broadcast banner that appears when someone sends a gift in a room. We need tests that pin down their behaviour. The animation should play once and then close, and a file that cannot be loaded should close the popup with the "动画加载错误" notice. The banner should show the sender, room and count, report a tap to its listener, and go away after four seconds. Without these tests, regressions in either would go unnoticed.

Today the gift test class opens the gift picker and the red-packet popup over a Robolectric activity and checks what they send and where they lead. The class comment lists only those two. Two other pieces of the gift flow are never exercised: YKDReworkCoronagraphPopwindows, which plays an SVGA animation given by setAnimationFileName, and YKDDisanointSkyscrapingFiredogUtil, the broadcast banner built from a YKDInertScanMythologemBean push. I'm adding a test for each and widening the class comment to say what they promise.

For the animation I want a real file, not a mock of the player library, so the test exercises the actual load path. An SVGA file is a zip holding a movie.spec. I'll write a minimal one into a TemporaryFolder rule: viewBox 300×300, 20 fps, 10 frames. That makes a short single loop. I'll pass its file URI with an empty second argument. Right after the call the popup should be showing and the svg_iv view should be visible. Loading probably happens off the main thread, so I can't simply idle once. I loop up to 200 times: sleep 10 ms, then advance the main looper by 100 ms, and stop when the popup closes. At the end it must be closed and no toast must have appeared. That proves it played its one loop and did not close through the error path. The second half points a fresh popup at a "missing.svga" that was never created and expects it to close with the toast "动画加载错误". I idle rather than advancing the clock there, because the error path should not depend on playback time.

The edge here is timing. If playback were set to loop forever, the first loop would run out of iterations and the assertFalse would catch it. If the error path didn't dismiss, the second loop would catch that. Asserting that no toast appears on the good file matters, because a popup that closes for the wrong reason would otherwise pass.

For the banner I build the push from JSON with Gson: type 2, sender "阿明", gift_num 3, room "夜聊". I construct the banner with the activity and true, and register a tap counter through fuxiang_shengai_lizi_yinji_xiaoxue. Straight after construction, yantiao_quanjia_dingshou_xinshao should report that it is showing. I'll reach the actual window through the shadow application's latest popup window. Then I check the three text views: content_tv reads "阿明慷慨的送出了", room_tv reads "[娱乐]夜聊", and num_tv reads "X3". The room prefix is probably derived from type 2; I'll pin that text as it is. Clicking the content view should bump the counter exactly once. After advancing the main looper by 4000 ms the banner should report that it is no longer showing.

No production code changes for this. The test file only needs imports: the bean, Rule, TemporaryFolder, the zip and file stream classes, StandardCharsets and assertTrue. The notice test class gets a similar extension for the slide captcha in YanZhenPopwindows. It checks that a drag 20 away from the target reads "验证失败" without passing, and that a drag onto the target passes. That is independent of these gift tests.